Product getters have misleading names. The image list is read through getVariants(), and other fields are read through accessors like getCurrency() and getBrandName(), which hide what they hold. The zoom screen and its sibling screens should read product photos under a name that says so, so the code stays readable and fixes do not land on the wrong field.

ImageZoomActivity reads the Serializable "product" extra and picks its pager data from product.getVariants(). When that list is null or empty, it builds a one-item list with a dummy Attribute so the pager has one page and the circle strip has something to show. Otherwise it hands the list to ImagePagerAdapter2. The list is really the product's photos: other screens display getAttributeName() of its first element as an image URL. The Product accessors are being renamed to match what they hold, so variants becomes photos. Since this is a rename and not a change in behaviour, I only switch all three calls to getPhotos() and update the comment. The null-or-empty fallback and the dummy attribute stay as they are.

The rename also reaches DetailActivity, SearchAdapter, BasketAdapter and BrowsingTest. Any other caller of the old names still needs a look, because those would stop compiling. A test should check that a product with no photos still gives exactly one pager page. It should also check that a product with photos gets one page per photo.